The BlinkID scan screen always connects as an mDoc BLE central, whatever the user picks in the connection setting. NFC, Wi‑Fi Aware and BLE peripheral reads never happen from this screen, and the L2CAP setting is ignored. The screen should honour both settings, so each transport can actually be used and tested.

Right now the connection options get a 20-second connect timeout, call connectAsmDocCentral, clear the BLE cache and are built straight into apiConfigs. Nothing consults the user's connection preference or the L2CAP flag, so central BLE is hard-wired. The activity already has chooseConnectionType and an isL2cap value that I can read. I'll call chooseConnectionType(null, ConnectionType.MDOC_BLE_CENTRAL) so central stays the fallback. Then I switch on the result: NFC calls useNfc, WIFIAWARE calls useWifiAware, MDOC_BLE_PERIPHERAL calls connectAsmDocPeripheral, and anything else leaves the options as they are. Central is already set by that point, so the default branch needs nothing more.

The L2CAP check is a separate `isL2cap == true` test, which also covers a null value, and it calls enableL2Cap. I still need to check whether connectAsmDocPeripheral and useNfc override the earlier connectAsmDocCentral or add to it. NFC also needs an Activity for reader mode, which is why the terminal should hold the screen and not the application context. A test should set the connection setting to NFC, engage by QR, and check that an NfcConnection is waiting and that the read reaches the result screen.